Several methods in the sport event list fragments have names that say nothing about what they do. One method named after hiding a packages submenu actually returns the layout to inflate. Another named after counting contents actually checks whether a page index has a cache slot. A third named after a "more" click actually selects the category matching the current URL. These names mislead anyone reading or overriding them. Rename them to match their behaviour, with nothing else changing.

Today BaseSportEventListFragment.onCreateView inflates whatever hidePackagesSubmenu() returns. MedalWinnersListsFragment overrides it to return medal_winners_fragment_layout. In the same class, countContents(i) returns true when i is greater than 0 and at most pageTypes.length. selectPage uses that check to read pageTypes[i - 1], and the VERSENYZO_LISTA rendering branch uses it to store the current page there. In BaseSportResultFragment, onMoreClicked() points selectedIndex at the category whose href equals currentUrl. GroupResultsFragment and FinalResultsFragment call it. None of these names describes the behaviour, so the cost is in readability and in getting overrides right. The code's logic is fine.

I rename them to getLayoutResId, isCachedPageIndex and selectCurrentCategory. The base declaration, every override and every call site have to change together. If the base method is renamed but a subclass override is missed, the override stops overriding and its @Override annotation fails the compile. Without that annotation the medal fragment would then inflate the base layout, so the @Override annotations matter here. I also update the onCreateView comment that mentions the old name. I still need to search the project for any other subclasses or callers of these three methods. Behaviour stays identical, including the 1..length index bound and the order of category selection before the header is built. A test should confirm that the medal fragment still inflates its own layout and that index 0 and length+1 are never cached.